The lord map screen can crash or leave stale territory shapes. Tapping the map can throw when a territory in the list has no polygon yet. Opening territory details from the space-click action can throw when the territory cache holds no territory, no card info, or card info without origin info. Clearing territories can also miss a polygon that is attached after the clear starts. The screen should skip incomplete data quietly and remove every polygon.

Right now removeTerritoryPolygons walks territories under a lock, reads each territory's Polygon straight away, and queues a PolygonRemoveTask with that reference on TaskExecutor before clearing the list. If a territory's polygon has not been attached yet, the task captures null, and a polygon set later is never removed. The point lookup near line 1126 calls polygon.contains(latLng) with no null check, so a territory still waiting for its shape throws. The onSpaceClick handler dereferences the cached territory, the cardInfo and cardInfo.getOriginInfo() without any guard.

For removal I keep each TerritoryBean in a lambda and call getPolygon() inside the queued work, so the lookup happens when the task runs rather than when it is queued. The lambda holds its own territory reference, so territories.clear() still does not cancel the queued removals. I keep the existing comment but reword it to match. I still need to check whether PolygonRemoveTask copes with a null polygon, since a territory that never gets one would still pass null. In the lookup I skip territories whose polygon is null and keep the first-match-in-list-order behaviour. In onSpaceClick I return early when any of the three values is null, because there is nothing useful to open.

Tests should check these cases. A hit test over a list that contains a polygon-less territory still returns the correct later match. Space-click with an empty cache does nothing. A polygon assigned after removal is queued is still removed.